The SQL helper code carries small leftovers. `addDateEntity` compares a `Date` against an empty string, a check that can never match. The insert builder keeps a throwaway local for each column value. Tidy these so the code states only what it really does, with generated SQL unchanged.

In `addDateEntity` the guard is `value!=null&&!"".equals(value)`. `value` is a `Date`, so `"".equals(value)` is always false and the second clause always passes. The only real condition is the null check, so I keep just `value!=null`. Non-null dates still go into `columnValueMap` as the `DateUtil.format` result in single quotes, and null dates are still skipped. In the insert-building loop, `Object value=columnValueMap.get(key)` is used once, right after it is assigned, so I append `columnValueMap.get(key)` directly and drop the blank line that followed it.

I am not changing how values are quoted or joined. The column list and the values list are both built in key-set iteration order over the same map, so they stay aligned. I could look at the other `add…Entity` methods for similar dead empty-string checks on non-String types, but that is optional. A test should confirm that a null date adds no column, that a non-null date is stored quoted, and that the insert statement text is unchanged.